The action bar's paging buttons post paging steps in the wrong sense. They send BACK or FORWARD, which is history navigation, when the user wants to scroll the page up or down. Tapping them should move the current page up one step or down one step.

In ActionBar's click handler, the view with id 2131362388 posts a PagingStep with PagingDirection.BACK. Both 2131362390 and 2131362391 post PagingDirection.FORWARD. Whatever consumes PagingStep probably treats BACK/FORWARD as history moves, so these paging controls act like back/forward instead of scrolling. I only need to change the direction argument: UP for the first id, DOWN for the other two. I'm keeping EventBus.post and the PagingStep event as they are, so the subscriber stays decoupled and no scroll logic moves into the action bar.

I still need to check that PagingDirection has UP and DOWN. I also need to check that the PagingStep subscriber handles those values by scrolling the active tab and doesn't ignore them. Two ids mapping to DOWN already matches the current pairing with FORWARD, so I leave that as is.

A test should click each of the three ids and assert the posted PagingStep carries UP, DOWN and DOWN in turn. It should also confirm that no BACK or FORWARD step is posted.